Every screen that handles a successful bank reply overrides the same doSucess callback, but each names its parameters differently: mbsResponse/serviceCode/oParam, mbsResponse/methodName/values, reqUrl/objs, retCode/retMsg, result/method/tag. Some of these names are misleading. In LoanDrawEInputFragment the second argument is called retCode when it is really the request code. Readers can't tell at a glance what each argument holds, and comparing handlers across screens is harder than it should be. All overrides should use one consistent, descriptive set of names, with behaviour left exactly as it is.

In FinancingMarketFragment, doSucess dismisses the progress dialog, reads the response data map, and branches on the interface code. A "getToken" reply opens the purchase. A "ts100101" reply either appends a page, when part is part_left, or replaces the public list. A "ts101201" reply wraps the single result map into privateList. The method then calls super.doSucess. It calls the code serviceCode and the varargs oParam, while sibling classes call the same arguments methodName, reqUrl, retCode or method. The mix comes from each override inventing its own names for one callback. The names retCode and retMsg are actively wrong, because the second argument is the request interface code, not a return code.

I'm settling on response, requestBankInterface and extendInfos. These say what each argument is: the reply object, the bank interface the request went to, and the extra values passed along. FinancingController's ts101201 branch reads extendInfos[0] as a reservation code, which fits "extend info" better than oParam or retMsg. I'll apply the same names to every doSucess override, including FinancingController, NFCPayerSecondActivity, NDTurnInputFragment, LoanDrawEInputFragment and CrcdStageQueryDetailFragment, plus others that still need a sweep. Parameter names aren't part of a Java signature, so nothing outside the methods has to change. Still, I must rename every use inside each body, including response.getData() in the ts101201 branch and the forwarded super.doSucess call. Otherwise a stale identifier either fails to compile or gets captured by a same-named field.

No logic moves. The branch conditions, the part == part_left check and the super call order all stay identical. The checks are therefore that the project compiles and that existing behaviour tests still pass. In particular, the fragment's ts100101 paging and the controller's reservation-code fallback to "" should behave the same.